The connection tests that fill in the new demo account form and the real account application form pick a country by jumping straight to position 1 of the country list. That skips what a user actually meets: the list opens on an "unselected" placeholder, and OK should refuse it with a "field is empty" message for Country. The tests should check that refusal and then choose a named country, Germany for the demo form and United Kingdom for the real one, so they no longer depend on list order.

Right now both form tests call setSelection(1) on the cmbCountry Spinner. That trusts that index 1 is a real country. It also never checks that the form rejects the placeholder entry the list opens on. If the country list gets reordered, or the placeholder moves, the test either picks some arbitrary country or starts testing something else without anyone noticing.

I'll write one small helper that takes the activity, the dialog and a country name, and use it in both tests. It first asserts that the selected item's text equals IDS_UNSELECTED. It then clicks btnOK, idles the looper, and takes the latest AlertDialog. Its message must match IDS_FIELD_IS_EMPTY formatted with IDS_COUNTRY, using the existing message() helper. After dismissing that dialog, the helper goes through the Spinner's items and selects the one whose toString equals the requested name. It finishes by asserting that the selection really is that name, so a missing country fails right there and not later in the flow.

A few edge cases. Pressing OK before country is chosen only proves the country check if the other fields don't complain first. In the demo test the helper runs after first name and last name are typed, but before email, so it is probably worth checking that the form validates country before email. The same question applies to city, state and email in the real-account test. Matching by display text assumes the adapter's items render country names through toString, so that also needs confirming.